Null checks and equality comparisons are split across several local helper classes (Checks, Preconditions2), and they use inconsistent method names for the same thing. Code should use Kotlin's standard runtime intrinsics directly, so that behaviour and naming are uniform across the codebase.

TransformedText currently calls Checks.checkParameterNotNull in its constructor for text and offsetMapping, and Checks.areEqual in equals. Other classes do the same job through several names: Checks.checkNotNullParam, Checks.valuesEqual, and a separate Preconditions2 with checkParameterNotNull, checkNotNull and areEqual. These are probably thin copies of the kotlin.jvm.internal.Intrinsics checks. Keeping them means more duplicate code and more names to remember. I could fold them into one local helper, but the Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and some of these classes already sit on Kotlin types.

In this file I import kotlin.jvm.internal.Intrinsics and switch both null checks and both equality calls. hashCode is not touched. The same swap is needed in Content, PointerEventData, ProgressState, BeyondBoundsSearch, BaseFragment and the other affected classes. I still need to check whether the old helpers can be deleted once nothing uses them. A test should confirm that a null text or offsetMapping still throws from the constructor. It should also confirm that equals holds for equal pairs and fails when either field differs.